GetVector sometimes returns an incomplete signature for a term. When the network service sends its page in several parts with a pause between them, only the first part is kept. Any failure during the exchange also disappears without a trace, and a term with no associations probably breaks the parsing. Callers need the full vector every time, an empty map for unknown terms, and visible errors.

Right now the request method waits until rd.ready() is true and then reads lines only while ready() stays true. ready() only reports data that is already buffered. If the server flushes part of the page and pauses, the loop stops early and the rest of the RESULT is lost. The fix is to loop on readLine() until it returns null, which blocks until the stream really ends. Line breaks are still dropped, so the concatenated text looks the same as before. The empty catch also hides every failure. I'll print the stack trace and keep returning whatever was read so far, so the method's contract stays the same. The Open helpers get the same readLine-until-null treatment for URL reads.

For a term with no associations, the RESULT is empty, and splitting it on "|" gives one empty entry. substring with indexOf("<e>")+3 on that entry would probably throw, so empty entries should be skipped and the result should be an empty map. Tests should check an unknown term ("xyz") against Map.of(). They should also use a local HttpServer that sends the page in two flushed parts with a sleep between them, and assert that both "chat" and "fromage" come back.